The runnable that toggles the bladder volume display reads the renderer's parameters as a bladder volume result and pulls the segmentation from a `segmentation` field. The renderer's parameters now hold the sweep volume input, where that model output sits under `bladderOutput`. As a result the runnable no longer lines up with the renderer. When the ready state flips, it should regrid from the sweep input's bladder output, with the same gridding as before: clip data as 4-byte pixels when ready, and a one-byte placeholder otherwise. The displayed volume has to keep following the ready state.

Today the runnable regrids only when `bladderRenderer.volumesLoaded` is set and `bladderRenderer.ready` differs from `z`. In that case it stores `z`, takes `bladderRenderer.params` as a `BladderVolumeResult`, and casts its `segmentation` to `SegmentationModelConfig`. It then builds a `VolumeGridInput` from that segmentation. When ready, it passes `clipData` typed `E4BYTES`. Otherwise it passes a single zero byte typed `E1BYTE`. Both branches use the same height, width, channels and `centroidData`, with the trailing flag `false`. The input goes to the `VolumeGridder` from `gridderHolder`, and the result is null-checked.

The problem is the data source. The renderer's `params` should now be a `BlswpSweepVolumeInput`, probably declared that way in the renderer. In that type the segmentation model output is named `bladderOutput`. The local variable's type has to match, and every segmentation access has to read `bladderOutput` instead.

I will keep the change as narrow as the mismatch. I will import `BlswpSweepVolumeInput`, retype the local, and switch each field access, still casting to `SegmentationModelConfig` as the existing code does. I will leave the local's name `bladderVolumeResult` alone to keep the edit small, even though the name is now a little misleading. I considered pulling the cast segmentation into its own local to cut down the repeated casts. That would be a readability refactor, though, and not what this needs. Gridding semantics stay exactly as they are: the pixel types, the placeholder buffer, the centroid data and the `false` flag. The `BladderVolumeResult` import stays in place. It is probably unused in this file now and is worth checking separately.

Elsewhere, I need to confirm that `bladderOutput` on the sweep input really holds a `SegmentationModelConfig` at runtime, or the cast will fail when the ready state changes. I also need to check that whatever assigns `bladderRenderer.params` now supplies the sweep input. A test should drive the runnable with volumes loaded in both directions of the ready flip. When ready, the grid input should carry the bladder output's clip data as 4-byte pixels. When not ready, it should be a one-byte buffer typed `E1BYTE` with the same dimensions and centroid. Calling the runnable again with an unchanged ready value should not regrid.